The paywall and licensing requests need to say which device they come from, but the identity management service gives no way to read the device token that the identity service issued, or this device's id. Callers either cannot send these values or must reach into the keychain and device info on their own. I want the service to expose both values, so every request identifies the device the same way.

Today the service only exposes the IMS base URL and the session values such as the access token, and those come from the shared keychain. The device token would also live in that keychain, probably under a "DeviceToken" key next to "AccessToken", "AdobeID" and "UserProfile". I still need to confirm that sign-in writes it under exactly that name. Reading it through AdobeAuthKeychain keeps the lookup consistent with the other getters. When the identity service issued no token, the getter must return null rather than throw, so callers can leave the field out.

For the device id I could read ANDROID_ID and hash it here. Instead I delegate to AdobeDeviceInfoProvider.INSTANCE.getUniqueDeviceID, so the id matches whatever the rest of the SDK already reports. It needs a Context, and I take it from AdobeCommonApplicationContextHolder so callers do not have to pass one. That means the holder must already hold the application context, as it does after foundation initialisation. Tests that swap the holder's context have to restore it afterwards. Tests should check that the token is null before one is stored and matches once it is stored. They should also check that the device id is stable across calls and equals the provider's value for the same context.